The score option bottom sheet no longer fits the picker it belongs to. It still reports to the old scoring activity's listener and reads ids, tokens and view fields that the current models and layout don't have. The calendar row only toggles visibility and never offers a choice. The semester option lists students instead of assessment aspects. Every submission goes through one callback with the arguments in the wrong order. Users need to pick a calendar, get the semester report for a chosen aspect or the monthly report for a chosen month, and have the student passed along.

Today the sheet takes a ScoringActivity.ScoringListener from another package. It pulls ResponseCalenderAcademic and OptionModel from older model packages. It asks AcademicRequest.getCalendarAcademic for calendars with the repository token and args?.taskId. When calendars arrive it only shows or hides teacherLayout. No spinner is ever given the calendars, so selectedCalendar has no way to be set. The period options go into layoutSpinner. Choosing option 1 then swaps that same spinner over to a student list with "Pilih Siswa" and a total count. Submit always calls host.onScoreChanged(selectedOption, selectedCalendar, selectedTermId, selectedStudent), whatever was chosen.

The cause is that the sheet was never moved onto the picker's own types. The activity now imports SelectionListener, ResponseCalenderAcademic, OptionModel and AppPreferences from the app packages, and it aliases this sheet as its TK filter dialog. ScoringOptionDialog is already moving to SelectionListener. So I'm switching the constructor to SelectionListener and the imports to app.model3 and app.model. The calls change to getUsersId(), AcademicRequest.calenderAcademic with args?.calendarId, and selectedCalendar?.id. The binding gets setSettings, and RequestCallback's error method becomes showError.

For the view, I want the period options to stay on their own optionsSpinner so option 1 doesn't overwrite them. The calendar list gets a real academicSpinner with an adapter and CalendarSelectListener, and is hidden when the list is null or empty. Option 1 now fills layoutSpinner with development aspects through AspectListAdapter and AspectSelectListener, under "Pilih Aspek Penilaian", and makes that spinner visible. Errors show in errorAspectText, and the student total goes away. I also need to confirm MultiTypeAdapter's parameter order. ScoringOptionDialog is being switched to pass the type first, so the list-first calls planned here may not match the constructor.

Submit splits on the option. For id 1 it calls onSubmitSelection with args, the calendar, the option and the chosen aspect, which is the semester report. Anything else calls onScoreChanged with args, the calendar, the option and selectedTermId, which is the monthly one. I prefer this to one catch-all callback with a mixed argument order, because SelectionListener already has both methods with student first.

The nested StudentSelectListener and ScoreSelectListener come out of the sheet. The month path still wires up ScoreSelectListener, and option 1 needs an aspect listener, so those listeners have to exist outside the class. That's why selectedStudent and selectedTermId lose their private modifier. I'll check that ScoreSelectListener still reaches the view model and binding it needs. SelectionListener's parameters have to become nullable too. args is null when "key_data" is missing, the calendar can be unselected, and selectedTermId is null until a month is picked. The existing guard only blocks option 1 with nothing chosen, so onSubmitSelection should get an aspect, but a missing month still reaches onScoreChanged as null. The stale comments about swapping the same spinner and about taskId also need a look.

A test should pin down the following. Option 1 with an aspect selected calls onSubmitSelection with args, calendar, option and that aspect, and does not call onScoreChanged. Another option with a month chosen calls onScoreChanged with that month's id. Option 1 with no aspect keeps the sheet open and shows "Torehan Tidak Ditemukan". An empty calendar list hides academicSpinner. An empty aspect result puts error_torehan_empty in errorAspectText and makes it visible.